The Robolectric tests that sign in through the real login screen each carry their own copy of the same sign-in sequence and of the small helpers that click a shown view by its text and wait for a dialog. These include the receipts tests and the cards tests. The copies are identical and already drift in their comments, and any change to the sign-in flow, such as the biometric prompt, means editing every test class. Sign-in and these helpers should live in one shared place, and each test should just use them.

Right now ReceiptsTest's login path clears FileProvider's cached roots. It then calls AppDriver.serve(), builds SplashScreenActivity, waits up to 20000 ms for the next activity, fills the username and password fields and presses the login button. It answers "No" on the "Biometric sign-in" dialog and returns the activity that opens next. The same sequence, plus private click and dialog helpers, appears almost verbatim in CardsTest. The click helper walks the view tree for a shown TextView with matching text. The dialog helper awaits a showing latest dialog containing the text for up to 10000 ms and returns its decor view.

The duplication is the problem. I move login, click and dialog into the support class AppDriver, which both tests already depend on for serve, next, await and texts. I keep the FileProvider sCache reset in ReceiptsTest, because that is specific to its share/export work and only this test clears it here. The method just delegates its remainder to AppDriver.login(user, password). I could use a shared base class, but static helpers on AppDriver match how the tests already use it, and they let me use static imports for click and dialog, which other code in these tests probably still calls. CardsTest imports login statically too, since its callers expect a MainActivity back. AppDriver.login's return type therefore needs a look, probably a generic next-style return, so that both call sites compile.

The timeouts and the biometric "No" step should move unchanged. The existing receipt and card tests are the check: they should sign in and behave exactly as before with no test of their own changed beyond the imports. Unused imports such as EditText, ViewGroup and ShadowDialog may remain and need a tidy-up.